Coroutines started from the data source editor screen keep running after its view is destroyed. When one finishes late, it can touch a view that no longer exists and crash or leak. Work tied to the screen's view should stop when the view goes away.

The fragment has a `scope`, a CoroutineScope it uses with `launch` and `withContext` on Dispatchers, probably to load or save data source content off the main thread and then update the UI. Nothing cancels that scope at any point in the view lifecycle. So a job can outlive the view and then try to touch widgets or bindings that are gone. `onStop` only unregisters from `dialogsEventBus`, and that part stays as it is.

I'll override `onDestroyView` and call `cancelChildren()` on the scope's context before calling super. I want `cancelChildren` and not `cancel`. A cancelled scope could never launch again, and the fragment instance can get a new view after coming back from the back stack. I still need to check how `scope` is built. If it has no Job, `cancelChildren` does nothing. A test should start a long-running job, destroy the view, and assert the job is cancelled and that a fresh view can still launch work.